The per-activity soft keyboard monitor cache leaks activities. Once a monitor is created for an Activity, that Activity is never garbage collected after it finishes. Destroyed activities should be released normally, while repeated lookups for a live activity still return the same monitor.

`monitors` is a `WeakHashMap<Activity, SoftInputMonitor>`, and `from` uses `getOrPut`. The key is weak, but the value is held strongly. `SoftInputMonitor` keeps its `activity` as a constructor property. So each value strongly references its own key, and the weak key can never be cleared. Every activity that ever calls `from` stays reachable through the companion object's map. The fix is to store the value as a `WeakReference<SoftInputMonitor>`. The map then no longer pins the activity through the monitor. `from` reads `monitors[activity]?.get()` and, on a miss or a cleared reference, creates and stores a fresh monitor.

The trade-off is that the map alone no longer keeps the monitor alive. If nothing else holds it, a later `from` can return a new instance and lose `listeners`. The class appears to implement a `ViewTreeObserver` listener, so if it registers itself on the activity's view tree, that registration probably keeps it alive for the window's lifetime. I still need to confirm that in the constructor. A test should check two things. Two `from` calls on a live activity return the same instance. A finished activity becomes collectable after GC.